When the splash interstitial loads but then fails to show, the guide/policy screen never moves on to HomeActivity. The user is left stuck on it. A failed display should lead home just as a closed ad, a failed load, the timeout or the back key already do.

goToHome is reached from several places: the timeout runnable, a failed load, onAdHidden and the back key. The navigated flag makes sure only the first caller opens HomeActivity. Once interstitialShown is set, the timeout returns early and leaves onAdHidden to move on. The onAdDisplayFailed callback on the MaxInterstitialAd listener is empty, though. If showAd fails, no hide event ever comes, the timeout has already been disabled, and nothing navigates. The simplest fix is to call goToHome from onAdDisplayFailed. The synchronized method and its navigated flag already make repeated or racing calls harmless, so nothing else needs a guard. I'll also update the comments on goToHome and on the timeout runnable to name the new path.

A test should pin this down. It should let the splash load complete and, just before completion, swap the pooled ad for a MaxInterstitialAd that was never filled, so its display fails. Then it checks that the next activity is HomeActivity.